VideoItemLayout no longer builds: VideoPlayer is now a StandardGSYVideoPlayer, but the layout still calls player and manager methods under the old names. Starting, pausing, resuming and releasing the video must use the GSYVideoPlayer library's own API. The current behaviour has to stay the same, including playing only when a network is available.

Today resumeIfNetworkAllowed calls startPlay on the cached VideoPlayer, but only when NetworkUtil reports a network. Without one it does nothing and retries nothing, so the caller has to call again. release() calls releaseOrientation, clears the listener with setStandardVideoAllCallBack(null), then calls com.h.a.f.a.d_2.ah(); that name says nothing about its purpose. pause and resume call pauseVideo and resumeVideo. VideoPlayer now extends StandardGSYVideoPlayer and implements StandardVideoAllCallBack, so these calls have to use the library's names: startPlayLogic, setVideoAllCallBack, GSYVideoManager.releaseAllVideos, onVideoPause and onVideoResume. AlbumVideoItemLayout uses the same mapping, so both wrappers will read alike.

I am keeping the structure as it is rather than redesigning it. The network guard stays, and release keeps its order: orientation first, then the callback, then the manager. Because the callback is cleared before releaseAllVideos, any callback fired during the global release will not reach the old listener. releaseAllVideos is global, so I still need to check what happens when two players are on screen at once. Tests should check three things: resume with no network starts nothing; pause followed by resume returns to playing; release leaves the callback null and the manager released.